PaperMainFragment no longer lines up with the code around it. It calls StateView through short, unclear method names (k, m, n), while the rest of the project now uses readable names like showLoading, showEmpty and showRetry. It also keeps a parent or host listener typed as PaperShareActionListener, and it overrides showPager and onSelectDate as if PaperActionListener still declared them. The fragment should build against the current StateView, listener and action-listener APIs with unchanged runtime behaviour. Its factory should hand back a typed PaperMainFragment so that PaperActivity can call it directly.

Today the fragment drives its StateView through k(), m() and n(). The date-load failure path calls k() and keeps the content visible. The private showLoading calls m() and hides the content. onLoadFailed calls n() and hides the content. The private showError calls k() and shows the content. The activity and Java base classes that change alongside already map k to showLoading, l to showContent, m to showEmpty and n to showRetry. I will swap each call for its readable name with exactly that mapping, so every screen state stays as it is. The names of the private helpers in this fragment do not match the StateView methods they end up calling, which is confusing. Because this step is only a rename, I will leave what each helper does alone and flag that mismatch for a separate look.

PaperActionListener probably now declares onError and onEmpty instead of showPager and onSelectDate, so those two overrides no longer compile. I could rename the fragment's methods to match, but showPager and onSelectDate have clear meanings and may be called from elsewhere in the fragment. So I will keep both as plain public functions and add onError and onEmpty as one-line overrides that delegate to them. onEmpty still goes through onSelectDate, so its existing guard still applies: the date picker only opens once data3List is set by a completed load, and stays unavailable while papers are switching.

The listener held in shareActionListener moves from PaperShareActionListener to NewsSelectListener, both in the field and in onAttach. The precedence rule stays the same: the parent fragment is checked first and the context is assigned last, so a host activity that implements the listener wins. Any place that calls methods on shareActionListener still needs a check that NewsSelectListener offers the same calls. newInstance will return PaperMainFragment instead of Fragment, which lets PaperActivity call PaperMainFragment.newInstance directly instead of going through factory. I also need to confirm that the BaseFragment this class extends is the binding-based one the project expects.

A test should cover four things. First, onError routes to the pager. Second, onEmpty opens the date selection only when data3List is non-null. Third, each of the four state paths ends in the same StateView call and content visibility as before: loading hides content, load failure shows retry and hides content, error keeps content visible, and a failed date load keeps content and shows the toast. Fourth, with both a listener-implementing parent and a listener-implementing context, the context ends up as shareActionListener.